ChartThemeApplier's companion object still carries a line-chart highlighter helper, addHighlightRect, that nothing in the project calls. The class should hold only the theme colours and the theming code that is actually used. The helper should not stay mixed in with them. It should still be kept somewhere, with its behaviour untouched, so it can be brought back into use later without being rewritten. The goal is a clearer theme class without losing working code.

Today the companion holds the colour constants (SILVER, NEAR_BLACK, WHITE, plus GREEN and RED) and the @JvmStatic addHighlightRect. That helper does the following:
- It looks up the LINE entry in the shape factory map as a LineShapeGenerator and fetches the ChartShape for the data group. If either is missing it returns without touching rectList.
- It picks GREEN or RED from isPositive and resolves the two property values through FormatterBaseHelper.
- It maps both values through the x axis transformer to pixels.
- It colours the shape and any ChevronShape sub-shapes.
- It builds a HighlightRect spanning the content rect's full height.
- It appends that rect to rectList, and it replaces the shape's highlightRects with a list holding only that rect.

Nothing calls it, so under the rule for uncalled functions it leaves the class. The same treatment applies to WidgetPayload's unused Companion and parseWidgets.

I want the body moved unchanged, comments included. The simplest place for it is an extension function on ChartThemeApplier.Companion in its own file. Being an extension lets the unqualified reads of GREEN and RED keep resolving with no edits. A plain top-level function would need every constant qualified, which is a needless change. The one loss is @JvmStatic, since a top-level function cannot carry it. That only matters to Java callers, and there are none. The names it depends on (HighlightRect, getShapeForObject on LineShapeGenerator, FormatterBaseHelper, and the renderer and shape members) still need a look, so I know they resolve from the new location.

Nothing else in ChartThemeApplier has to change. The colour constants stay where they are. A check should confirm that the project still builds, that the companion no longer exposes the helper, and that the moved function keeps its behaviour. That covers the early return that leaves rectList unchanged, the green or red choice, and the single-rect replacement on the shape while rectList keeps growing.